On the "other type" class screen, the two sub-pages (the wkt audio list and the video list) do not seem to load their content when shown. Switching between the wkt and video tabs changes the icons and bold titles, but the page underneath can stay empty, because nothing tells the child pages they are now visible to the user. The wkt page should load as soon as the screen opens, and the video page should load when the user first taps its tab. Each page should still keep its list and state when the user switches back and forth.

Right now OtherTypeFragment builds two children in its setup code, OtherTypeWktFragment and OtherTypeVideoFragment, from the cat_id and type arguments. It adds both to the other_type_vp container in one transaction, hides other2 and shows other. The click handler only toggles the yuyin/video icons, bolds the active title, and swaps which child is shown. Hiding is deliberate: each child stays added and keeps its list, and I want to keep that.

The problem is that show and hide alone never touch userVisibleHint. The children were probably written for a ViewPager-style lazy load that waits for the hint to become true before fetching. I still need to check that in the child fragments or BaseFragment. With a plain container and show/hide, no pager sets the hint, so neither child ever hears that it is on screen and its list probably stays empty. The container id other_type_vp hints that a pager used to sit there. That would explain why the children depend on the hint.

The code offers another route: react to onHiddenChanged in the children, or drop back to a ViewPager. Either one means changing both child classes and whatever lazy-load contract they share with BaseFragment. The smaller fix lives here in the parent. I set other's userVisibleHint to true right after creating it, before the add transaction. The support library stores a hint set before attach and applies it later, so the wkt page loads as the first visible page. In the video branch of onClick, after the show/hide transaction, I set other2's userVisibleHint to true. The video list then loads only when the user first asks for it, which keeps the lazy behaviour.

There are some edge cases. The video tab can be tapped repeatedly, so the hint is set to true again on every tap. Whether that re-fetches depends on how the child guards its first load, and that needs a look. I do not set other2's hint back to false when the wkt tab is chosen, and I do not touch other's hint in the wkt branch. Other already got true at creation, and hidden children keep their data, so this fits the goal of keeping state. The commit is asynchronous, but other2 was added back in setup, so by the time a user can tap, it is attached.

Apart from the hint, this code now needs explicit non-null assertions. The findViewById results for the image views, text views and the two LinearLayout tabs get !!. So do other and other2 wherever they go into show, hide or add. This is probably because the lookups and fields are typed nullable. I keep the existing view!! and arguments!! usage as it is. A missing cat_id still gives 0 and a missing type still gives the text "null", as the comment says. This is not the place to change that.

A test should open the screen and confirm the wkt child reports userVisibleHint true and has started its load. Both children should be added, with the video child hidden. After a tap on class_other_type_video, the video child should be shown with its hint true and its list loaded. Switching back to wkt should show the wkt list as it was left, without a reload. The icons and typefaces should match the selected tab each time.